The questionnaire's start page keeps its next and back buttons above the keyboard or navigation bar through a shared insets callback. That callback is bundled with unrelated behaviours that depend on library internals and are kept out of the build. The start page needs this inset handling to work on its own.

Right now the start branch of StartClickListener installs an Insetter listener built from BoundCallback, passing the activity. BoundCallback is one class that merges several callbacks, and its onApplyWindowInsets sets the bottom margin of both buttons. The margin is a fixed dimension plus the IME bottom inset when the keyboard is showing, and the navigation bar inset otherwise. The other parts of BoundCallback, such as the ExoPlayer listener, rely on internals that stay out of the build. So keeping the insets logic inside it ties the start page to code that should not come along.

I'll move the insets method as-is into its own small class, NextButtonInsets, which implements OnApplyInsetsListener. I'll drop it from BoundCallback and point the listener at the new class. I'll keep the margin rule and the reassignment of layoutParams exactly the same, since the reassignment is what triggers a relayout. A test should check that both buttons get the dimension plus the IME inset while the keyboard is open and the dimension plus the navigation bar inset when it is closed.